The BLE verification session object is hard to work with because its field names do not match what they hold. The field called cardNumber actually carries the card type, bioType carries the Wiegand bit count, name carries the card's BLE key, and the finished flag and "last active" timestamp are not used in the way their names suggest. I want the session's fields and its timestamp-reset method to be named for what they really contain, with the class comment describing each one. Behaviour should stay exactly the same.

Right now BleVerificationSession is a plain holder with public fields. The constructor takes an id, an isSingle flag, a data byte array, cardNumber, bioType, name, the mode, a device and the callback. It stamps lastActiveTime with System.currentTimeMillis() and sets finished to false. updateLastActiveTime() restamps that time. The problem is that the names describe a different payload from the one callers actually put in. data is the card number bytes. cardNumber is the card type. bioType is the Wiegand bit count. name is the card's BLE key. Anyone reading a call site is misled.

I could fix this by correcting only the class comment. That would leave every reader of session.cardNumber or session.bioType still misreading the code. So I am renaming instead. finished becomes inRange, id becomes key and lastActiveTime becomes startTime. isSingle becomes priority, and the comment notes that a priority session is one-shot and may name its target. data becomes credential, cardNumber becomes option, bioType becomes position, name becomes encryptionKey and device becomes targetDevice. The method becomes resetStartTime.

The constructor keeps its parameter order and types, so positional callers compile unchanged. The initial state also stays the same: the time is taken at construction and the flag starts false. Every place that reads or writes these public fields, or calls updateLastActiveTime, has to be updated in the same change. The BleDevice import also needs a look, since a BleDevice class now exists in com.melteza.sdk. A small test should construct a session and check each argument lands in the intended field. It should also check that inRange starts false, that startTime is close to the current time, and that resetStartTime moves startTime forward.